The video waiting screen has some small code-hygiene problems that make it noisier to read and to maintain. The rotation animation field has a misspelled name. The avatar rounding lookup carries a redundant cast, and an import exists only to support that cast. A sibling video chat screen also has an unused local variable. The behaviour should stay exactly the same. The goal is cleaner code with fewer lint warnings.

In VideoWaitingActivity, the animation field is named callRoateAnimation. It is assigned in startCallAnim from R.anim.video_call_rotate_forever, given Animation.REVERSE as its repeat mode, and started on lnlPick. The typo makes the name harder to search for. I am renaming it to callRotateAnimation. Before I do, I need to check that no other place in the class uses the old name. It is a private field, so the rename cannot reach outside the file.

Where the profile response is handled, the code casts sdvPhoto.getHierarchy() to GenericDraweeHierarchy before calling getRoundingParams. sdvPhoto is a SimpleDraweeView, and its getHierarchy probably already returns a GenericDraweeHierarchy, which would make the cast redundant. I need to confirm that against the Fresco version the project uses. If the return type were the generic DraweeHierarchy instead, the cast would be needed and dropping it would break compilation. Once the cast goes, the GenericDraweeHierarchy import has no other use in the file and goes with it. The rounding params passed to LoadPhotoUtils.setUserAvatarWithTag stay the same, along with the gender, avatar and 300 size arguments.

In VideoChatActivity, the local setup computes myUserId from ThreeFanApp.getUserInfo() but never uses it. I am removing that line. One side effect is that the method no longer walks getData().getUserId(), so it no longer depends on user info being present there.

None of this changes behaviour, so a test only needs to confirm that the project compiles and that the waiting screen still shows the rounded avatar and runs the swinging call animation.